The `executeBindings` method in the parent-control history list binding is hard to read and review. Its locals have names that say nothing, such as `j`, `z` and `liveData`, or carry stray suffixes, such as `viewModel2` and `viewModelIsEmpty2`. This makes the dirty-flag checks and the visibility logic difficult to follow, and easy to get wrong when someone edits them. I want these locals renamed so that each name says what it holds. The method's behaviour must stay exactly the same: the same observers registered, the same views shown or hidden, and the same padding applied.

Right now `executeBindings` takes a snapshot of `this.dirtyFlags` into a local `j` and clears the field, all under the lock. It copies the two view models into locals. Then it tests `j` against several masks. 81 covers the notch padding. 110 gates everything that depends on the view model, with inner masks 98, 104 and 100 for isEmpty, the history list and isInitialized. 64 alone covers the constant-only setup. The logic is already explained by the comments. The names are the weak point. A reader sees `j & 98` and has to remember what `j` is. The boolean that drives the loading view is `z`. The notch LiveData is just `liveData`. The local view model is `viewModel2`, and the isEmpty result is `viewModelIsEmpty2`, but no first version of either exists in the method. It is unclear where those suffixes came from, and they suggest a second copy that is not there.

So the work is a pure rename inside this one method. `j` becomes `dirtyFlags`, `viewModel2` becomes `viewModel`, `liveData` becomes `notchPaddingParamsLiveData`, `z` becomes `showLoading`, and `viewModelIsEmpty2` becomes `viewModelIsEmpty`. I choose `showLoading` over something like `notInitialized` because the existing comment already frames the value as "the loading view is shown exactly while the recycler view is gone". That value is passed straight to `setGoneUnless(this.loadingView, ...)`, so the name should match how it is used. I am not folding `!viewModelIsInitialized` into the call site. Keeping it as a named local lines up with the comment and keeps the change purely cosmetic.

The one real hazard is shadowing. The local `dirtyFlags` will have the same name as the field. Inside the synchronized block, both the read and the reset already go through `this.dirtyFlags`, so the local takes the snapshot and the field is still zeroed. I have to make sure every later mask test uses the bare local and never touches the field. Otherwise a change that arrives mid-bind could be read twice or missed. The local `viewModel` sits next to the field `mViewModel`, so it should not collide. I still need to check that the class has no field or accessor named plain `viewModel` that some code in this method relies on implicitly.

Every mask, every `updateLiveDataRegistration` slot (0 through 3) and every adapter call stays the same. That includes passing null to registration when the UiChangeViewModel is missing, so the observer on a previous instance's LiveData is dropped. `safeUnbox` still treats a null or unset value as false. The four handler locals are already well named and stay as they are. No other file needs to change, because every name involved is local to the method. The class's public surface and the generated binding contract are untouched.

I will keep the existing comments. They refer to concepts, such as bit values and what each mask means, not to the old variable names, so they still read correctly. I will also recheck the long wrapped `setItemViewBinder` call, so that no argument gets reordered by accident while I edit nearby lines.

A test should confirm that behaviour is identical. It should check that the first pass applies the constant setup and registers all four LiveData observers. Toggling isInitialized should flip the recycler view and the loading view in opposite directions, and a null value should count as not initialized. A null isEmpty should leave the empty layout gone. Changing the notch params should update the start and end padding of the list content. Most importantly, a change that arrives while a bind is running should still schedule another pass, which shows that the shadowed `dirtyFlags` field is still cleared correctly.